When a push message arrives while the app is in the background, the user sees nothing. The service saves the message data into the "push" preferences and tries to open MainActivity directly, but Android blocks starting an activity from the background, so the message is never shown. Push messages should show up as a normal system notification with their title and body. Tapping it should open the main screen, and it should go away once tapped. This has to work on recent Android versions, which require notification channels and immutable pending intents.

Right now the method that handles the message body builds an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. That PendingIntent is never used. The only visible action is getApplicationContext().startActivity(intent). In the foreground that works. In the background the system refuses the start, so the message is lost to the user even though the preferences are already written. The unused PendingIntent makes it clear what was meant: post a notification whose content intent is that PendingIntent.

So I post a notification through NotificationManager using NotificationCompat.Builder. It gets the title, the message body, a small icon, setAutoCancel(true), and the existing pendingIntent as its content intent. On Android O and later a channel must exist, so I create one with a fixed id, named after R.string.app_name, at IMPORTANCE_DEFAULT. Creating it again each time is harmless, because the system ignores a channel that already exists with the same id. Newer targets also reject a PendingIntent that has no mutability flag, so I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Nothing has to fill in the intent later. NOTIFICATION_ID now also serves as the notification id, so a new push replaces the previous one instead of stacking. That seems fine for one "latest message" flow, and I update its comment to say so. For the icon I use the existing drawable spalsh_screen_paid. The name is odd, but it is a resource that already exists. Whether it renders well as a monochrome small icon still needs a look.

I keep the startActivity call rather than removing it. In the foreground it still opens MainActivity straight away, as it does now, and in the background the notification covers the case the system blocks. The comment should say that. The new imports are NotificationChannel, NotificationManager, Build, NotificationCompat and the app's R. NotificationCompat probably needs androidx.core on the build path, which should be checked in the Gradle setup.

The Robolectric push test already checks that the preferences hold the message and that MainActivity was the next started activity. It should also check that exactly one notification was posted. Through the shadow PendingIntent, it should check that the notification's contentIntent points at MainActivity. That covers the background path, where only the notification reaches the user.